Two problems on the add-withdraw screen. When a request fails because the session token has expired, the user is never sent through the token-expiry handling, so they stay stuck with a "connect" dialog. Also, withdrawal days that arrive without a date show up as broken entries in the day list. Expired tokens should be handled on every error, and only dated days should be offered.

In the error handler, a try block sends the EventAddWithdraw event and shows the connect-service dialog. ConnectionCheck.checkTokenExpire(getActivity(), e) sits only in the catch for e2, so it runs only when that earlier code throws. The existing comment says so. In the normal path an expired token is never checked. I'll move the call into the try, right after showConnectServiceDialog. I won't add a finally or call it in both places, because that could run it twice. The catch keeps only its log line. Whether checkTokenExpire copes with a null activity or a non-token error still needs a look, though the dialog call already uses getActivity() the same way.

For the days, the response handler adds getWithdrawalDays() to dayList wholesale. I'll loop over the days instead and add only those where NullChecker.NotNull(withdrawalDay.getDate()) holds. Tests should cover a mixed list where dateless days are dropped, and an error path where the token check now runs.